The word count in the note editor's "more" sheet is wrong. The title, content and annotation are glued together with nothing between them, so a title like "Shopping" with content "milk eggs bread" reports 3 words instead of 4. Leading or trailing whitespace adds phantom words: "  hi there " counts as 4. An empty note shows 1. The count should treat each field as separate text, ignore surrounding whitespace, and show 0 for an empty note, so users can trust it.

Right now the click listener builds one string from the editTitle, editContent and editAnnotate texts with no separator. It then splits that string on runs of whitespace with a Matcher for "\\s+" and shows the number of pieces in textWordCount. Because there is no separator, the last word of one field merges with the first word of the next. Because the split keeps empty leading and trailing pieces, stray whitespace at either end adds to the count. And when there is no whitespace at all, the whole string becomes one piece, so an empty note still reports 1.

I'll put a single space between the fields and trim the combined string, which fixes the merging and the edge whitespace together. I don't need to drop empty pieces after splitting: once the string is trimmed, no leading or trailing empties can appear, and the "\\s+" pattern already absorbs whitespace between words. I'll leave the splitting loop alone. The one case left is an empty or all-whitespace note. With separators, empty fields trim down to "", which would still yield a single empty piece, so the displayed value should be 0 when the trimmed string is empty and the piece count otherwise. An empty title with content "b" becomes " b " before trimming and counts 1, as it should. The comments about the old joining and the "counts as 1" behaviour need updating to match.

The existing NoteActivityTest used an empty title with "milk eggs bread", and the old code already got 3 for that, so it couldn't catch the merge. It should use a non-empty title such as "Shopping" and expect 4. Ideally a test also pins an empty note to 0.